The two upload response handlers in PreservationScActivity, one for the single-file avatar upload and one for the PPT upload, store the parsed server reply in a local variable named mQmuiXMLBean. That name says nothing about what the object holds, which is a FileBean in one handler and a FilePPTBean in the other. Its "m" prefix also makes it look like a member field. Anyone reading or changing these callbacks has to look up the type to know what they have. Please give these locals names that match what they hold. Behaviour must stay exactly as it is.

Both onResponse callbacks follow the same pattern. Each hides the loading dialog, logs the response, parses it with JsonUtils.parseObject, and branches on getCode(). On 200 it bumps list_number and calls initSave, though the PPT handler calls it only when the joined string is non-empty. In the avatar handler initSave gets the path from getData().getPath(). In the PPT handler it gets a comma-joined string built from the list in getData(). On 401 it clears the "Token" preference and starts LoginActivity with a cleared task. Otherwise it bumps list_number and toasts getMsg(). In both handlers the parsed object is called mQmuiXMLBean. That is misleading: it is a method-local variable, not a field, and it has nothing to do with XML or QMUI. It looks like a name copied from another class.

This is a pure rename. In the single-file handler the variable becomes fileBean, after FileBean. In the PPT handler it becomes pptBean, after FilePPTBean. I could give both the same generic name, such as bean or result, since they sit in separate anonymous callbacks and cannot clash. Distinct type-based names are clearer, though, because the two handlers are easy to mix up while scrolling. I am not going to pull the shared 200/401/else logic into a helper. The bean types differ and the success paths differ, so that would be a larger change than this cleanup calls for.

Every use inside each callback has to follow the rename. That covers the getCode() checks in all branches, getData() in the path lookup and the loop, and getMsg() in the toast. A missed use would simply fail to compile, so the compiler confirms the rename is complete. The variables are local to each onResponse, so nothing outside these methods refers to them. No other file needs to change. The comment about an empty server list meaning nothing is saved, and the empty-string check on the StringBuilder, stay as they are.

Behaviour must not change. If anything is tested, it should be that both handlers still do the same things as before. On 200 they increment list_number and call initSave with the same argument, with the PPT handler skipping the call when the joined string is empty. On 401 they clear the token and go to login. On any other code they increment and toast the message. In practice a successful build plus a quick run through one avatar upload and one PPT upload should be enough.